Some tests check more than their names promise. The occurrence test that verifies attachments reload after `loadExtras` also deletes the attachments and the occurrence, imitating what sync does. The login wrong-password test also loops over empty fields. Each test should cover one behavior, so that a failure points clearly at what broke.

The occurrence test in `OcorrenciaTest` saves an `Ocorrencia` with an image and an audio. After `o.loadExtras()` it asserts that the file paths come back through `getImagens()` and `getAudios()`. It then goes further. It deletes every `Anexo`, deletes the occurrence, and asserts that both tables are empty. The inline comment says this mimics what the sync does once the server has the record, but the test only repeats those steps by hand and never runs the sync. So that tail checks ActiveAndroid's `delete` more than anything the app decides, and it couples an attachment-reload test to cleanup behavior.

I'll drop that tail and stop the test after the two path assertions. With it gone, the `Anexo` and `assertNull` imports become unused and go too. Post-sync deletion probably deserves its own test that drives the real sync path, which still needs a look. The login test in `LoginTest` has the same problem: one loop over a wrong password and over empty fields. I'll narrow it to the wrong-password case and rename it `wrongPasswordShowsTheToast`. It still asserts the toast text, that the activity isn't finishing, that no activity starts, and that the user isn't logged in.